The Robolectric test classes (UsersTest, ScoresTest, GameTest, SettingsTest, LicenseTest) each carry their own private copies of the same helpers. These wait for the app's worker threads while running what they post to the main looper, and they reach into AppDatabase's static "instance" field by reflection to swap or close the singleton. The copies have drifted apart in loop shape and timeout style. We want a single shared definition of this behaviour that every test class uses, so that waiting and database resetting work the same way everywhere.

In UsersTest, waitFor polls up to 1000 times. Each pass sleeps 10 ms and then advances the main looper by 20 ms with idleFor, which is what lets delayed posts run. At the end it asserts the condition. The @After resetDatabase method grabs AppDatabase's private "instance" field by reflection, closes whatever database it holds and nulls the field. ScoresTest has a near-identical waitFor with a slightly different loop. GameTest, SettingsTest and LicenseTest each have their own await, which idles the looper without moving the clock. GameTest's is bounded by iterations, while SettingsTest's and LicenseTest's are bounded by a 10-second deadline. GameTest and SettingsTest also keep private copies of setDatabase.

I'll collect these into one final utility class in a testing package, made up of await, waitFor, setDatabase and resetDatabase, all using one wall-clock limit. A deadline is more honest than an iteration count, because with an iteration count the real time depends on how long each pass takes. I have to keep await and waitFor separate. Some tests depend on the clock advancing for delayed posts and others must not have it move, so merging them would quietly change timing behaviour. resetDatabase can be built on setDatabase(null) and then close the old instance when it isn't null, which matches the current close-then-clear result.

In this file, waitFor becomes a static import and resetDatabase delegates to the shared helper. The Field, Duration and BooleanSupplier imports go away. The Looper import probably stays, since idle() still uses it. The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail with an assertion rather than hang.